Across the app, views are looked up with `findViewById` and then cast by hand to a concrete type: `as TextView?` in Kotlin, `(TextView)` in Java. That boilerplate is noisy, and the typed generic lookup has made it unnecessary. The views each screen binds and how they behave should not change. What is wanted is cleaner, consistent view lookups in the outbox screen and elsewhere, so the code is easier to read and maintain.

In `OutboxFragment.onCreateView` every binding is written as `layout.findViewById<View>(...) as X?`. That covers the search box, the details layout, the claim number and upload status views, the outbox list view and the speed view. The code fetches a plain `View` and then narrows it with a nullable cast. The generic parameter already exists to carry the target type, so the cast is redundant. I'll pass the real type instead, for example `findViewById<EditText>(R.id.txt_search)`, and drop the `as` clause.

One edge case needs care. The old `as X?` accepted a missing id and returned null. The fields are used through `?.`, so they are probably nullable properties, and assigning the platform-typed result keeps that same null tolerance. A wrong-type view would still fail at runtime, only at the cast the compiler inserts at the call site instead of at the written one. I won't touch the `!!` on `manager`, since it isn't part of this cleanup.

The same pattern appears in other files and should change in the same pass. In Kotlin that means `AssignClaimListFragment` and `ClaimFileAdapter`. In Java, `InvestigateUcdFragment` and `EditGarageFragment` can drop their casts because the assignment target lets the generic method infer the type. No new test is needed. The existing build and a manual pass over the outbox screen should confirm that the list, the search filtering and the details panel still bind.